The app still routes the FenreVexPoker, FaceUpFenreVexPoker and FenreVexTiles game types to their view controllers. Those three games are being dropped from the app. The GameType mapping should stop referring to them, so the games are no longer reachable and the project no longer depends on their view classes.

Right now the GameType enum imports FenreVexPokerVC, FaceUpFenreVexPokerVC and FenreVexTilesVC from the paigowpoker, faceuppaigowpoker and paigowtiles view packages. The switch that returns a view controller class maps each of the three matching cases to its class. Every other case that matches nothing falls through to the default branch, which returns null. Since the games are going away, I'll drop those three imports and their three switch cases. If the view classes are deleted in other files, any reference left here would break the build.

I'll leave the default null branch as it is. Before this is done, I still need to check whether the FenreVexPoker, FaceUpFenreVexPoker and FenreVexTiles enum constants stay. If they do, this method now returns null for them, so callers have to handle that or hide those games. If the constants are removed too, every switch over GameType and any saved data holding those names needs checking. A test should confirm that the remaining game types still map to their controllers.